On the tablet menu, switching quickly between menus while the current EPG is still loading can leave the wrong content under a menu. When the EPG load finishes, the history or favorites records get posted tagged with whatever menu is selected at that moment, not the menu that asked for them. Each response should carry the menu id that made the request.

In postCategoryList and postRecommendList, the empty case posts the no-data event at once with this.menuId, which is correct because it runs right away. The non-empty case starts EpgRepository.INSTANCE.loadCurrentEpg and posts the basic-data response from the DialogCallback's onComplete. There it reads menuId from the enclosing instance, so the value is read when the callback fires, not when the request started. If the user selects another menu in between, menuId has already changed. The records from getRecords() or getFavorites() then go out tagged for the wrong menu, and subscribers that filter by id accept them.

The fix is to copy this.menuId into a final local at the start of each method and have onComplete use that local. I'd rather do this than cancel pending EPG loads. I don't know if the repository can cancel, and the records themselves are already captured as a final local, so tying the id to them the same way is consistent. The immediate empty-path post can stay as it is. A test should start a load for one menu, change menuId before onComplete runs, and check that the posted EventMessage carries the original id. It should check this for both the category and the recommend paths.